The EC fan settings list crashes the app while a user is still typing in any of the seven register address boxes. If the text at that moment is not a whole integer, the app goes down. That includes a lone minus sign, a value too large for an int, or only spaces. The same crash affects the day-age boxes in the other settings adapters. Typing anything into these fields should never crash the app. Text that is not a valid whole number should just leave the previously stored value in place, the same way an empty box already does.

Each of the seven register address EditTexts in the view holder has a TextWatcherTool. Its afterTextChanged checks the text with TextUtilsTool.isEmpty. If the text is non-empty, it writes Integer.valueOf(s.toString().trim()) into the matching setRegisterAddr1 through setRegisterAddr7 on the row found by getLayoutPosition(). Empty text is skipped, so clearing a box keeps the old value. Any other text goes straight into Integer.valueOf with nothing around it.

That is the cause. afterTextChanged fires on every keystroke, so intermediate states reach the parser, not just finished numbers. A lone "-" with no digits yet will throw NumberFormatException, and so will a number past the int range or a decimal point. A string of only spaces probably passes the emptiness check, because the check runs on the untrimmed text, and then trims to "", which also throws. The exception escapes the watcher on the main thread and takes the app down. Which of these characters the fields' input types let through still needs a look, but overflow and whitespace don't depend on that.

The behaviour I want matches what the comments in the sibling adapters already describe for empty text: anything that doesn't parse is ignored and the model keeps its last value. I considered a few alternatives. One is tightening the input types or adding an InputFilter, but that wouldn't stop overflow or paste. Another is validating with a regex before parsing, but that duplicates what Integer.valueOf already decides. A shared parse helper would be tidier, but it adds a new function across many adapters. The smallest consistent fix is to wrap each existing call in a try and catch NumberFormatException, doing nothing in the handler. The if statements here have no braces, and a try block is a single statement, so they still guard it correctly without restructuring.

Edge cases: a value larger than Integer.MAX_VALUE is now silently not stored. When the user keeps typing into a valid number, the next keystroke stores it. A partially typed "-" stores nothing until a digit follows. Valid input, including a negative number once complete, is stored exactly as before. Only NumberFormatException is caught, so any other failure still surfaces rather than being hidden.

The same pattern appears for setDayAge in the other adapters, including H4CurveAdapter, FxWaterCurtainAdapter, FxLightsAdapter, FxFoodAdapter, FxCurveAdapter, FxLevelLimitAdapter, FxSprayAdapter and FxAirQualityAdapter. Each gets the identical wrap. Where a comment says non-numeric text throws, as in FxLevelLimitAdapter, FxHumiHeatOffsetAdapter, FxSprayAdapter and FxAirQualityAdapter, I update it to say such text is skipped and the previous value stays. Other adapters with the same idiom probably exist and need the same treatment.

A test should drive afterTextChanged on a register field with "12" and confirm the bean holds 12. It should then feed "-", "abc", "   " and a value beyond the int range, and confirm no exception escapes and the bean still holds 12. Empty text should also leave 12 unchanged. The same checks should be repeated for one day-age adapter so the shared behaviour is pinned down.